The helper that builds a one-entry string Bundle for the "from" source value is called `a_2.d`. That name says nothing about what it does, so call sites such as the "me" menu entries are hard to read and review. The call sites should name a helper whose purpose is clear from the name.

In `MeMenuClickListener`, menu cases 12 and 13 each build a Bundle through `com.alibaba.fastjson.parser.a_2.d("from", ...)` and pass it to `StartActivityFunction` with mode 0 or mode 1. What `a_2.d` means is unclear from the name, and the same helper class exposes `m` for string joining and `l` for local ids. Every reader has to look up what each letter does. The fix is to give the class and its members descriptive names: `Builders.stringBundle`, `Builders.join` and `Builders.newLocalId`. The alternative is to inline a bundleOf at each call site, but that scatters the logic and risks small differences. A rename keeps the behaviour identical.

Because this is a rename, every caller has to move together. That includes other click listeners, adapters, callbacks and the Java listeners, plus any imports of `a_2`. Otherwise the build breaks. The "from" values, including the Chinese strings and the escaped one, must stay byte-for-byte the same. A test should check that `stringBundle("from", x)` yields a Bundle holding exactly that one string entry.